The TV tests each start the app by hand. Every test installs the store, builds MainActivity through Robolectric, waits about two and a half seconds, pulls the private `app` field out with reflection, and presses OK to get past the «sin cuenta» screen. This boilerplate is copied from file to file, and it breaks whenever startup or that private field changes. The channel-digit test, and the other tests that reach the app from the TV remote, should start an app that is already past the account screen, with TV state cleared, in one step.

Right now `cifrasDelMando` calls `Anfitrion.instalarAlmacen()` and builds MainActivity with Robolectric. It wraps `Anfitrion.correr` for time and waits 2500 ms. It then reads the private `app` field by reflection and sends DPAD_CENTER to choose «sin cuenta». Only after all that does it serve the M3U list and set `tv_fuentes`. AjustesTvTest repeats the same steps with its own `pulsar` helper, and FocoTvTest and PantallaTvTest need the same starting point. The cause is a missing shared harness, so each test depends on startup timing and on a field name it shouldn't know.

I'm moving to `AppEnMarcha(sinCuenta = true)` in the pantallas test package. It exposes `app`, `actividad`, `correr`, `pulsar` and `tecla`. The local `tecla` in this test stays as it is, with its 60 ms press and 100 ms release, but it dispatches through `a.actividad`. I could have kept going with Anfitrion, but then the reflection and the account step would keep getting copied. Putting them in one place means a change to startup touches a single file. Each test in the tv package also calls `PruebaTv.olvidarTv()` first, so channel sources and state from an earlier test don't leak into `Tv.lista` or the channel rows. That matters for AjustesTvTest, which now expects `Tv.lista.single()`. I still need to check that olvidarTv covers everything the old per-test setup reset.

The imports of Anfitrion, MainActivity, App and Robolectric go away. The `@After` cleanup and the rest of the test, from serving the list on, don't change. What the test should still pin down: on the channel list, "2" opens the second channel, and inside the live player, "3" switches to channel number 3. Only how the app gets to that point is different.